Preferences are opened in many places by passing the literal 0 as the mode to getSharedPreferences, so readers have to know, or be told in comments, that 0 means private mode. The sort-order saving in SortItemClickListener does this too. Every call should state the mode by name, and behaviour should stay exactly the same.

In SortItemClickListener, onItemClick stores the tapped row position in AppConstants.searchCount. It then opens "prefsSortPlaylist" with mode 0 and applies prefsLevelPlaylist. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other listeners carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. The fix is to pass Context.MODE_PRIVATE, which has the same value. That makes the mode readable where it is used and lets those comments go. I prefer it to keeping the literal with a comment, because a comment can drift out of step with the code and the constant cannot.

This file needs an import of android.content.Context. The same substitution applies to the other getSharedPreferences callers. CrossfadeKeyListener's literal keyCode 4 becomes KeyEvent.KEYCODE_BACK in the same spirit. File names, keys and apply() stay unchanged, so stored data is read back the same way. The change is behaviour-neutral, so no new test is needed beyond checking that the chosen sort position still persists under prefsLevelPlaylist.